The Street View panorama wrapper, its fragment and the projection wrapper still validate arguments through the separate `common.Checks` helper, while the library has a shared preconditions utility. Move these checks onto the shared utility so there is one source of argument validation, with behavior unchanged.

Right now `StreetViewPanorama` calls `Checks.checkNotNull` twice. The constructor uses it to reject a null delegate, with the message "delegate", so that no later method has to guard against null. `animateTo` uses it to reject a null camera before the remote call. The same helper class shows up in `Projection`, for the point and location arguments, and in `StreetViewPanoramaFragment`, for the main-thread check and the callback check. The project probably already relies on `com.google.android.gms.common.internal.Preconditions`, so keeping a second helper around just splits validation across two classes.

I'll change the import and point each call at `Preconditions`, keeping the message strings exactly as they are. The thing to confirm is that `Preconditions` provides `checkNotNull` with and without a message, plus `checkMainThread`, and that it throws the same exception types and returns the argument the way the current helper does, since the constructor assigns that return value. Other files that import `common.Checks` probably need the same update, and after that I should check whether the class is still used anywhere. Tests should pin down that a null delegate, null camera, null point or null location still throws, and that the "delegate" message comes through unchanged.